The friend profile screen model cannot be tested properly today. Tests cannot put it into particular states, such as already blocked, already following, already a friend, a pending incoming request, a delete in progress, or a given list of circle posts, without running the whole network load path. We want unit tests that start from any of these states and check how actions and UI logic behave. The public read-only flows must not change.

Right now FriendProfileScreenModel keeps its relationship and content state in private MutableStateFlow fields: _isBlocked, _isFollowing, _isFriend, _isDeletingFriend, _hasPendingRequest and _posts. It only exposes them through read-only StateFlows made with asStateFlow(). The only way to reach a state like "friend, with a pending request, delete in flight" is to drive the model through its loading and event paths. That needs faked repositories and careful ordering, so tests come out brittle and slow to write. I could add test-only setter methods, but that grows the public surface and hides the intent. Another option is to feed states in through the load path, which is exactly the coupling I want to avoid. Changing these backing fields to internal lets tests in the same module write to them directly. Code outside the module still sees only the read-only flows.

I leave _isAddingFriend, _postsHasMore and the private vars such as pendingApplyId and isLoadingDetail alone for now. Tests may still need a look at whether pendingApplyId has to be seeded to test accepting a request. The new tests should pin down that setting _isFriend or _isBlocked is reflected in isFriend and isBlocked. They should also check that actions like delete are guarded while _isDeletingFriend is true, and that _posts seeded with items shows up in posts.